The delete action on the workcell item edit page no longer compiles against the current APIs. The edit view base class now takes a type parameter, and the list-alert popup's arguments were renamed. The action needs updating so that deletion still works, including the warning that lists the tasks still using the item.

EditPageDeleteAction keeps a reference to the edit view, declared as a bare BaseWorkcellItemEditView. That class is now generic, so the bare declaration fails. Elsewhere, WorkCellManagerCategoryViewEditCheck and showNextUiComponent are being moved to the WorkcellItem-parameterized form. I'll use BaseWorkcellItemEditView<WorkcellItem> here too. A star projection would compile, but it would not match the concrete type the callers pass around and would make onBeforeSave-style calls awkward.

The warning branch calls customListItemAlertPopup with msg, description and dataList. Those names have probably become title, content and list. I'll keep the same two message keys and the same mapping of task names, so the popup content does not change.

The early return after the warning stays as it is. That means an item still referenced by any task file from TaskRepository.findByWorkcellItemId is not deleted.

A test should pin down two things:
- Deleting an item that tasks reference shows the popup with those task names and deletes nothing.
- Deleting an unreferenced item proceeds as before.